In the community tab's follow feed, tapping the reply text of a followed user's post does nothing. It should open the thread, and the same goes for the quoted original and the images on those rows. Several other list screens have the same fault: their row taps do not open what they should. Affected are the replies-to-me list, the theme replies, and the credit rules shown from the profile's credits header. Users expect a tap on a reply to take them to it. The follow-feed case should be covered by a test that would have caught it.

FollowPostListFragment dispatches row child clicks in a `when (view.id)` block. The reply branch checks `R.id.community_tv_message` and builds an Intent to ViewThreadActivity. The origin branch checks `R.id.community_tv_origin`, and the image preview branch checks `R.id.community_iv_thread`. Tapping the reply in the feed does nothing. The likely cause is that the row layout now uses `tv_message`, `tv_content` and `rvImages`, so the clicked view's id never matches a branch and the click is dropped without any error. I'll confirm that against the item layout before relying on it.

The fix is to point the branches at the ids the row actually has: `R.id.tv_message`, `R.id.tv_content` and `R.id.rvImages`. The other option would be to rename the layout ids back to the old names. I'd rather match the handler to the layout, because other adapters probably already rely on the current ids. The same mismatch seems to exist elsewhere. ReplyMyResponseFragment matches on `user_avatar`, `reply_my_response`, `forum_tv_text` and `reply_thread`, while its adapter registers `ivAvatar`, `tvReply` and `tvFrom` as clickable. That adapter also registers `R.id.item`, which is not any of those ids, so it should register `R.id.tv_reply` instead. ReplyMyThemeFragment's `mLlReply` becomes `tvMessage`. CreditsDialog's `ruleImage` becomes `container`. One more thing to check: a child id has to be in the adapter's clickable-id list, or its clicks never reach the listener.

For the test, CommunityTabTest gets a case that goes through the real server. It creates a user who comments on a thread, logs in a second user, and has that user follow the first with the ColgAppFollow follow call, using MessageNoticesTest.post. Then it opens MainActivity, switches to the follow tab (tab index 2), and waits for the reply text to appear. It clicks the row's `R.id.tv_message` and asserts that the next started activity is ViewThreadActivity. The usernames get nanoTime suffixes so repeated runs don't collide, and the phone number is zero-padded to a fixed width. Before the click I clear the pending started activities, so an earlier start can't satisfy the assertion by accident.

The test should pin down the id itself. It clicks the view found by `R.id.tv_message` and expects ViewThreadActivity to start, so the handler has to use the same id as the layout. A similar test for the credits dialog opening TitleDialog would cover that screen's fix.